The parameter-mismatch helper in SupportUtils types its arguments as HijriCalendar, a calendar class that has nothing to do with functions or callables. This misleads readers and callers. It should accept a general callable/function descriptor, so its signature matches what it actually compares.

Today hasPrimitiveMismatch takes two HijriCalendar arguments, yet the body only works if the original is a FunctionNode and the override is an overrides.OverrideFunction. Any other pairing returns false without the parameters ever being compared. The declared type is plainly wrong for a check on matching parameters. It probably compiles only because FunctionNode and OverrideFunction happen to sit under that type somewhere. I want the signature to name the abstraction that really describes callables, so I'm switching both parameters and the import to model.CallableDescriptor. I'm not loosening them to Object, because that would hide the intent and let unrelated values through.

Other changes have to land alongside this. CallableDescriptor has to exist, or be introduced, and both FunctionNode and OverrideFunction must be assignable to it. Otherwise the instanceof checks and the casts stop compiling. Every caller passing HijriCalendar values needs a look too. A test should pin two things: a primitive-versus-boxed parameter pair still reports true, and any pairing other than FunctionNode with OverrideFunction still returns false.